The Gson model classes declare many JSON fields and getters that nothing in the app reads, such as SkillVideo's file_type, created and shares. This dead surface makes the models harder to read and maintain. Trim each model down to the fields the app actually uses.

SkillVideo maps file_type, created and shares through @SerializedName/@Expose and exposes getFileType, getCreated and getShares. As far as I can tell, no adapter or activity calls these getters. Other models have the same problem, for example VideoHome, ProfileVideo, JobDetail, CityModel and the name_sec and name_en fields in several form models. I'll clean them all in one pass rather than file by file.

Gson ignores JSON keys that have no matching field, so dropping a field does not change parsing of the fields that remain. What I must confirm is that nothing reads the removed getters, including via reflection or toString-style dumps, and that none of these models is serialized back to the server, because then dropping a field would change the request body. I'll grep for each removed getter, and a clean compile is the main check. A useful test is to parse a full sample SkillVideo response and confirm that identifier, fileUrl, thumbnailUrl, likes, views and is_liked still populate.